Connections made through a proxy, where TLS is layered over an existing socket, never check the server's host name against its certificate, while direct connections do. Proxied connections should apply the same host name check, so a name mismatch fails the same way either way.

Right now createSocket(Socket, String, int, boolean) hands the existing socket straight to the context's socket factory and returns whatever comes back. The host and port only reach the handshake, and no host name verifier ever looks at the result. The superclass's version of this path apparently does verify, so overriding it quietly dropped that step. The simplest fix is to keep building the socket from our own sslContext, which is the point of this class. I cast the result to SSLSocket and pass it with the host to the verifier from getHostnameVerifier() before returning it. I prefer this to calling super.createSocket, because that might not use our trust setup.

The verifier throws on a mismatch, so a failure now surfaces as an IOException from createSocket. I still need to check whether the socket should be closed when that happens. Callers that reach this path through a proxy should be tested. A certificate whose name does not match the requested host should make the call throw, and a matching one should return a connected socket as before.